Two things in the media action receiver misbehave. When an NFC tag gives a speaker's MAC address and no screen is up to take it, the receiver's attempt to open the main screen needs a task to start in, and a receiver's context has none. And the "pause when audio becomes noisy" check reads the wrong state: it requires the panel to be neither expanded nor collapsed. Noisy-audio pauses should instead depend on the phone actually playing, with no play waiting and no speaker hand-over in progress.

In the NFC branch, when there is no handler to take the MAC address, the receiver builds an intent for MainActivity and calls startActivity on the context it was given. That context belongs to a BroadcastReceiver and has no task of its own, so Android refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK. I'll add that flag and a short comment saying why. The extra carrying the MAC address stays as it is.

For BECOMING_NOISY, the present condition pauses the PlaybackService only when isPlaybackActive holds and the panel is neither expanded nor collapsed. That reads UI state as if it were playback state, and it doesn't match what should block a pause. The rule I want is this: pause when the phone is playing, unless a play is waiting for the speaker's source switch (isPhonePlaybackPending) or a hand-over to another speaker is under way (isAppLocked). I'll keep the instanceof check and the call to pause2. It still needs a look whether those two accessors report exactly those states.

A test should check three things. A noisy broadcast pauses normal playback. It leaves playback running while a play is pending or the app is locked. The NFC path with no handler launches MainActivity in a new task with the address extra.